Installing a downloaded app update does not work on devices running Android versions older than 7.0 (Nougat). There, the system package installer is probably not able to open the APK it is handed. The in-app updater needs to launch the installer on old and new Android versions alike, so that users on older devices can still update.

Right now `install` always builds the APK's Uri through `FileProvider.getUriForFile` with the `.fileprovider` authority. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` and starts an `ACTION_VIEW` intent with the package-archive MIME type. On Nougat and above that is the expected route. On older releases the package installer probably cannot handle a `content://` Uri for an APK, so the install fails. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above I keep the FileProvider Uri together with the read-grant flag. Below N I use `Uri.fromFile(file)` with only `FLAG_ACTIVITY_NEW_TASK`.

With a plain file Uri the installer runs as another app and has to read the file directly. So I call `file.setReadable(true, false)` to make the APK world-readable. Whether this works depends on where the download directory lives, and that still needs a look. I want tests on a pre-N device and on an N+ device that check the installer launches with the expected Uri scheme and flags.